The static single-field injection helpers in the generated MembersInjector classes take a Provider and call get() inside. A caller that already holds the dependency has to wrap it in a Provider first. Each helper should take the dependency itself and assign it directly.

Right now injectMPreferencesHelper and injectMDownloadCache on PrefLocalSettingFragment's injector take a Provider<PreferencesHelper> or Provider<DownloadCache>. They assign provider.get() to the field and do no null check on the instance. The same shape repeats in the injectors for PrefInfoFragment, PreferenceCacheFragment, NotificationSettingFragment, SplashActivity, ChangePasscodeFragment, NamedCreateFragment, ForgetPasscodeFragment, RenewKeyFragment and ScheduleSnoozeFragment. A component or test that already holds the resolved object has to wrap it just to call the helper. I'd rather change the parameter type to the plain dependency and assign it straight to the field. Adding overloads beside the Provider versions would double the surface for no gain.

Any callers of these static helpers that still pass a Provider will stop compiling. Those need a look, and they would most likely pass provider.get() instead. The injectMembers paths probably keep using their own provider fields, so their behaviour should stay the same. A test should check that each helper puts exactly the passed object into its field and leaves the other fields alone. It should also check that a null instance still throws, since there is still no null check.